The stretch/glow overscroll class does not compile against the real Compose runtime. Its invalidation state relies on an unclear snapshot wrapper instead of Compose's mutable state. Its fling path packs the consumed velocity through a factory that does not match the type used to read velocities. Its size setter also clashes on the JVM with the property's own setter. The class needs to build and keep invalidating redraws on every overscroll change.

Right now `invalidateState` is a `SnapshotValue` built with `IntegritySampler.DEFAULT`, and `invalidateOverscroll` calls `setValue(Unit)` on it. The point of this state is to force a recomposition or redraw each time the overscroll changes, even though the value is always `Unit`. So it has to be a real Compose `MutableState<Unit>` made with `mutableStateOf(Unit, neverEqualPolicy())`. A structural-equality policy would swallow every write, because the value never changes. With the Compose type, writing `invalidateState.value = Unit` is the idiomatic form. I'm also adding the runtime imports, plus an alias of `DelegatableNode` as `OverscrollModifier`, probably for use further down the file.

In the fling handling, the consumed velocity is built with `VelocityFactory.of`, while the components are read with `FlingVelocity.x`. Packing through `FlingVelocity.pack` keeps the encoding symmetric with how velocities are unpacked, so x and y land in the halves the readers expect. A test should check that a stretched left edge with negative x velocity gets the relaxed part packed into the x half and that y stays untouched.

`size` is a public `var`, so Kotlin generates a `setSize(long)` for it. The explicit `fun setSize(newSize: Long)` has the same JVM signature, which is a platform declaration clash. Renaming the function would break Kotlin callers. Giving it `@JvmName("updateSize")` keeps the Kotlin name and avoids the clash. Java callers, if any, will need to call `updateSize`, which still needs a look elsewhere.